The binding classes still call the static mapBindings helper through a separate DataBinder class, rather than through the standard androidx data-binding ViewDataBinding. The view-mapping calls should go through ViewDataBinding so the bindings depend on the library directly rather than on a second class.

Right now TabShapeContentBindingImpl imports binding.DataBinder and calls its mapBindings with an array size of 2 and sViewsWithIds. That fills slot 0 with the root FrameLayout and slot 1 with the RecyclerView. The arguments do not change. Only the class that owns the static call changes, so I swap the import for androidx.databinding.ViewDataBinding and leave the size and the casts as they are. A local change in this file keeps everything else about it the same: the call still runs after super(0, view, null), the casts stay in place, and the root tag is still cleared.

Every other binding impl that imports DataBinder needs the same change. Some of them, such as ItemShapeOptionBindingImpl and TabColorContentBindingImpl, call mapBindings before super(). Those probably need restructuring into a delegating constructor that maps first. A test should inflate each layout and check that the casts succeed and that the tags are cleared.